The hot-presenter factory, like its sibling Dagger classes, names its always-true static assertion flag `$assertionsOff`. The dollar-prefixed name is unclear and reads oddly next to normal Java identifiers. Give it a plain descriptive name, consistently across the generated injection classes, with no change in behaviour.

In PresenterModule_ProvidesHotFactory, the static block sets `$assertionsOff` to true and never changes it. The constructor checks `!$assertionsOff && interactorProvider == null` before throwing AssertionError. Because the flag is always true, the check never fires and a null provider is stored as it is. The existing comment already says so. The only problem is the identifier: a leading `$` is legal but unusual, and it doesn't match the naming elsewhere. I'll rename it to `assertionsDisabled` in the declaration, the static initializer and the constructor condition. Behaviour stays exactly the same.

I'm only renaming. I'm not deleting the dead branch or making the null check real, because changing when AssertionError can be thrown is out of scope. The same rename is needed in the landing factory, HotFragment_MembersInjector and DaggerApp_ApplicationComponent so the name is consistent across them. No test should change its outcome. The useful check is that construction with a null provider still succeeds, exactly as it does today.